Several click listeners in the app carry leftover noise that makes them hard to read and couples them to code they don't need. ExportListListener copies its checkbox fields into local aliases. It reads an unused DEFAULT_VALUE constant from ActivityEsportaListaCalcoli, and it runs Kotlin Intrinsics null checks on values that can never be null. The same pattern shows up in other listeners and dialog handlers. I want these listeners to read plainly, keep the same export behaviour, and stop depending on the export activity's companion constant and on kotlin.jvm.internal helpers, so that the unused constant can go away.

Right now ExportListListener.onClick starts by assigning proCheckBox, translatorsCheckBox, firstLanguageCheckBox and secondLanguageCheckBox to locals such as pro and checkboxTraduttori. It then only calls isChecked on those locals. It also reads ActivityEsportaListaCalcoli.DEFAULT_VALUE into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on exportUtils under the name "$esportaCalcoliUtils" and on a SheetCatalog it has just constructed. Later it calls checkNotNullExpressionValue on the result of StringBuilder.toString three times. None of this changes what gets exported. A freshly built object and a toString result are never null. The aliases add names without adding meaning.

The fix is to read the fields directly. resIdPro comes from proCheckBox.isChecked(), and esportaTraduttori, lingua1 and lingua2 come from the other three fields. I keep the esportaCalcoliUtils local for exportUtils because the rest of the method uses it everywhere, and renaming it would touch far more lines for no gain. The null checks go entirely. The import of ActivityEsportaListaCalcoli goes as well, since this file probably uses nothing else from it. I could keep the checks as explicit Objects.requireNonNull calls, but on values that cannot be null they would still be noise.

Once this listener and EnableCheckBoxesListener no longer read DEFAULT_VALUE, the companion object in ActivityEsportaListaCalcoli has no readers left in these files. I can delete it, but I should search the project for any other use before doing so. The same cleanup applies in other places. SettingsItemClickListener and SettingsDialogListener fetch ActivityImpostazioni.Companion into unused locals and null-check settingsActivity under "this$0". SettingsItemClickListener also fetches BackupManager.Companion for nothing and null-checks the app_name string. DialogCancelListener null-checks its task. Dropping those lets the Intrinsics and BackupManager imports go where they become unused.

One edge case needs thought. If a field were ever null, the old checks would have thrown an Intrinsics-style exception, and now the first dereference throws a plain NullPointerException a line or so later. The fields are assigned in the constructors, so behaviour should not change in practice. The order of checkbox reads does shift slightly, because translatorsCheckBox and the language boxes are now read after the SheetCatalog is created. isChecked has no side effects, so that does not matter. codiceLinguaAttuale is still saved before the language loop.

A test should pin down the export output. With the pro, translator and language boxes in each combination, the generated text files should match what was produced before. In particular, the Pro tag should appear only when proCheckBox is checked, and the translator list only when translatorsCheckBox is checked. For EnableCheckBoxesListener, toggling the watched box should enable or disable both other boxes without changing their checked state.